The pay requests always go to the fixed pay host built into their URLs, so they cannot be pointed at a test or staging server. It should be possible to redirect them to another base address by setting the system property v5pay.baseUrl, with no other code changes.

Today `postJson` opens a connection to `urlString` exactly as given and casts it to `HttpsURLConnection`. The pay URLs carry a fixed scheme and host, so there is no way to send them elsewhere. Editing each URL constant, or threading a base URL through every caller, would touch far more code. Instead I add a small `withBase` step at the one place where the connection is opened. When `v5pay.baseUrl` is unset, it returns the URL unchanged. When it is set, it keeps everything from the first '/' after the "https://" prefix and puts the base in front.

Edge cases follow from that rule. It assumes every pay URL starts with "https://" and has a path. Without a path, `indexOf` gives -1, `substring` gets a negative index and throws. The base should carry no trailing slash, or the path begins with a doubled one. The base should also be https, because the cast to `HttpsURLConnection` stays in place. Tests should pin down two cases: with the property unset the URL is untouched, and with it set the host is replaced while the path and query survive.